Right after launch, transfer summaries and dates format in the Kosovo default locale (Albanian, comma decimals) instead of the language the texts are in, such as English. The formatting should follow the chosen language from the start, not only after switching languages.

The Kosovo EFT test asserts that the summary shows "25,00 EUR" and "1,00 EUR". That comma formatting probably comes from the Kosovo default locale, because the app's locale is not restored when the process starts, while the texts already come in the saved language. The fix is to restore the saved locale in the Application's onCreate, next to where AppLocale.application is set. That way every formatter sees the right locale from the first screen. Patching each summary to format on its own would leave dates and other screens wrong.

Once that is done, the summary renders in the English locale, so this test has to expect "25.00 EUR" and "1.00 EUR". I also note in the comment that the summary formats in the language's locale. The SWIFT test's fee check becomes "15.00 EUR" for the same reason. On the home screen, a date check ("09 December 2026") should pin that dates are English from the start and not the Albanian default.